The card-flip and navigation animation listeners look up views through a separate ViewIds holder of IDs instead of the app's generated R resource IDs. These IDs should come from R so that the lookups match the views actually declared in the layouts, and ViewIds can be dropped.

Right now BackgroundCardScaleListener, in its onAnimationEnd, resets the background card's scaleX to 1.0 unless the owning PlayerCardFlipListener has hideBackground set. It finds that card with findCachedView(ViewIds.id.backgroundCard). The listeners beside it do the same for playerCard and navView. Those IDs come from a hand-kept parallel class, not from com.tunesystems.snapchallenge.R. Unless the numbers happen to match, findCachedView can miss and give back null or the wrong view. I'm swapping the import to R and referencing R.id.backgroundCard. The other option is to keep ViewIds and make it mirror R, but that is two sources of truth and they will drift apart.

The same edit is needed in PlayerCardFlipListener, PlayerCardResetListener and ShowNavBarRunnable. I should search for any other ViewIds users before removing it, because a leftover import would stop the build. Each id name has to exist in the layouts. A test should run the scale animation with hideBackground false and check that backgroundCard ends at scaleX 1.0. With hideBackground true, the card should be left alone.